In the search history list, an entry saved with no brand selected leaves the brand field without being set, so the row can show the wrong text. Such entries should clearly say the brand is unrestricted ("品牌不限"), so users can tell them apart.

The adapter's getView takes the NewHistorySave model for the row, with the list reversed so the newest entry comes first. If getBrand() is non-empty, it splits on commas, joins the parts with slashes, cuts the trailing slash and sets vh.brand. If the brand is the empty string, nothing happens. The view holder is probably reused when rows recycle, so vh.brand then keeps whatever text it had before: the layout's default or another row's brands. That is wrong either way.

The fix is an else branch that sets vh.brand to "品牌不限". This follows the existing carage handling, which also checks for "" and is meant to give the empty case its own text. I also update the comment above the check, which says an empty brand leaves the text alone. A null brand would still throw on equals. That is unchanged, and I'll leave it. A test should save a history entry with an empty brand and check that the row reads "品牌不限", including after scrolling past rows that do have brands. It should also check that a brand string like "A,B" still shows as "A/B".